The log-in fragment's lifecycle and helper calls use unclear names such as t1, C1, A1, S0 and h1, so it does not read as an ordinary fragment. Its pause hook also sets the base class's completion flag by hand instead of letting the base class run its own pause logic. The model and presenter types it reads from the launching activity are being moved across the auth screens. I want this screen to use standard fragment lifecycle and resource calls and the updated types. Its behaviour should stay the same: watchers attach on resume and detach on pause, the same error strings appear, and phone-verified routing is unchanged.

Right now LogInFragment overrides t1, C1 and A1 and reaches the host activity and strings through S0 and h1. From how they are used, t1 is the create hook that builds the two text watchers and reads the "match_info_model" extra. C1 is resume, which adds the watchers to mEditEmail and mEditUsername. A1 is pause, which removes them. A1 does not call into the superclass. It writes D = true directly, which probably sets only the "super was called" flag and skips whatever the base pause does. That is the real defect behind the cleanup.

I'm switching these to onCreate, onResume and onPause, with getActivity and getString, instead of wrapping the old names. The sibling auth fragments (sign-up, restore password) are moving the same way, and BaseFragment probably has to line up with them. I still need to check that BaseFragment's declarations match, so that the @Override annotations compile. In onPause I'll call super.onPause() in place of the manual flag write. I'll keep the existing comment about marking the call as completed, since super.onPause() now does that.

The types also change with the rest of the project. The parcelable extra is cast to EventRecord instead of MatchInfoModel. The session check in the success path goes through CountriesPresenter.sessionStore.getUserAccount().isPhoneNumberConfirmed() instead of AuthPresenter.repository.getSession().isPhoneVerified(). That cast chain assumes AuthActivity's presenter really is a CountriesPresenter, and I need to confirm that where AuthActivity is wired up, or this path throws at runtime. The match-info extra is still read and unused, and I'm leaving it as it is.

One edge case matters most. The comment on onResume warns that the watcher instances must not be replaced between add and remove. They are built once in onCreate, so repeated resume/pause cycles reuse the same objects. I must not move their creation into onResume. Both watcher field names look crossed: emailTextWatcher holds a UsernameClearWatcher and usernameTextWatcher holds an EmailClearWatcher. That needs a separate look, and I'm not folding a behaviour change into this rename. getActivity is only called from lifecycle and view callbacks while the fragment is attached, so a null activity shouldn't come up there.

A test should pin the behaviour down. After onResume then onPause, the same watcher instances are attached and then detached. onPause must reach the base class, so the framework does not throw a missing-super error. showLoading2 shows R.string.invalid_email, and showRetry shows R.string.enter_your_password. On login success with a phone-confirmed account, the fragment starts MainActivity and calls finishAffinity. Otherwise it falls through to the mobile-number branch with the typed password.